In TaskTopicHandler.execute, the local variables are named preTopicNodeList and preTopicNode even though they hold the TASK/TOPIC nodes, not any "pre-topic" element. That misleads readers about which element is handled. Rename them to match the XPath, with no change in behaviour.

Right now execute selects every node under the XPath "TASK/TOPIC", loops over them, reads the trimmed TITLE text into a new Topic, and adds each SUBTASK child through handleSubTask. The names preTopicNodeList and preTopicNode suggest a different element, maybe a preliminary topic. That is confusing, especially if the project has a related "pre-topic" handler elsewhere, which I'd have to check. I'll rename them to topicNodeList and topicNode so they match what the XPath actually returns.

This is a pure rename of two locals inside one method, so nothing outside execute is affected. The XPath, the TITLE and SUBTASK lookups, and the null-trim helper all stay the same. I'll update every use inside the loop, including the selectNodes("SUBTASK") call. No new test is needed. Existing tests of the topic parsing should pass unchanged, and that confirms behaviour is the same.